Every dialog in the GUI package, including the input dialog, looks up its layout, views and strings through the hand-maintained ResourceIds holder in com.evvevik.gui.activity rather than through the resource class the Android build generates. Those hand-kept IDs can drift from the real resources whenever a layout or view ID changes. The dialogs should resolve their resources straight from the app's generated resource class, com.evvevik.cwsi.mtrader.activity.R, and keep their current behaviour.

InputDialog sets its layout from ResourceIds.LayoutIds.inputDialog. It finds its two buttons (inputSubmitButton, inputCancelButton) and three fields (inputNameField, inputPasswordField, inputCodeField) through ResourceIds.ViewIds. These are parallel copies of IDs the build already generates, so each new view needs a second entry by hand, and a mismatch only shows up at runtime as a null or wrong view. I will point the import at com.evvevik.cwsi.mtrader.activity.R and use R.layout.inputDialog and R.id.* with the same names. Nothing else in the dialog changes: it is still not cancelable, still has no title, is still sized full width by heightPixels * 2 / 5, and keeps the same click wiring. I keep the existing names rather than inventing new ones, which keeps the change mechanical. The generated R fields must exist under exactly these names, so the layout XML needs a check.

The same swap applies to the sibling dialogs: ConfirmDialog, MessageDialog (which also uses R.string for messageTitle, message, yes, no and ok), ContactDialog, NoticeDialog, CloseDialog, InfoDialog, LogoutDialog and PhoneDialog. ConfirmDialog's layout also holds the account page's confirmOkButton, which that dialog must hide. Once nothing references ResourceIds, it can probably go, but I still need to check the other callers. A test should open InputDialog and confirm that all five views resolve to non-null widgets and that submit and cancel reach the InputListener callback.